Each time the tracking service starts, it registers a fresh phone signal-strength listener and builds a new Google API client. Neither is ever released: not when the service stops, and not when a new start replaces them. Because the hourly alarm keeps restarting the service, listeners and connections pile up for the life of the process. That leaks memory and keeps signal callbacks firing into services that have already been destroyed. The tracking service should release what it registers when it is torn down. Repeated starts should not leave earlier registrations behind.

Right now startSignalChangeReq calls TelephonyMgr.listen with a new CustomPhoneStateListener that is never kept anywhere, so nothing can unregister it later. connectGoogleApiClient overwrites the googleApiClient field without disconnecting the old client. onDestroy removes location updates from fusedLocationClient, closes the warning notification and stops foreground mode, but it never touches the telephony listener or the API client. After the first location is handed to performSync, the service calls stopSelf, and the hourly alarm starts it again, probably not through START_STICKY as the comment beside that call claims. So every cycle adds one more live listener and one more connected client. I'll correct that comment too.

I'll keep the listener in a field, customPhoneStateListener. In onDestroy I unregister it by calling listen with PhoneStateListener.LISTEN_NONE, and I disconnect googleApiClient if it is non-null. The same cleanup belongs at the point of re-creation. If startSignalChangeReq or connectGoogleApiClient runs twice within one service lifetime, the previous instance has to be dropped first, not only at destroy time. Tying cleanup to onDestroy alone would miss that case.

Edge cases: startSignalChangeReq may never run before destroy, so the field can be null and I guard against that. Disconnecting a client that is still connecting should be harmless, but it is worth confirming. PostCheckInServices and PostCheckOutServices have the same unkept listener and need the same treatment. They also keep receiving fixes after the first one and issue duplicate check-ins or check-outs, so they should stop location updates once the geocoding task starts. The check-out service should also broadcast and stop when the client fails to connect. A test should show that the listener is unregistered and the client disconnected after destroy, and that two consecutive connect calls leave only one client connected.